The station table request serializer still builds on the project's own serialization types: `Decoder`, `Encoder`, `KSerializer`, `SerialDescriptor` and `PrimitiveKind` from the `talnolor` package, plus `ExternalContentMapper`. It should use the kotlinx.serialization API directly, like the other serializers being moved over, so they all share one library.

`StationTableRequestParamsAsStringSerializer` implements `KSerializer<RequestOptions>` using the in-house `talnolor` types. It builds its descriptor through `ExternalContentMapper.PrimitiveSerialDescriptor`, naming it "TalnolorStationTableRequestParams" with kind STRING. Its `deserialize` parses the decoded string with `RequestParams.parse` and casts the result to `RequestOptions`. The sibling serializers for Bitmap and connection request params are moving to kotlinx.serialization at the same time. If this one stays behind, it keeps a second, parallel serializer hierarchy alive.

I switch the serialization imports to the kotlinx.serialization encoding and descriptors packages and call the top-level `PrimitiveSerialDescriptor` factory. `RequestOptions` and `RequestParams` stay in `talnolor` because they are domain types, not part of the serialization API. The descriptor name and kind stay the same, so the wire format should not change. A test should round-trip a `RequestOptions` value through the string form and check that the descriptor is a primitive string with that exact serial name. I still need to check whether `ExternalContentMapper` has any other users left.